The circular progress bar's default colours are written as raw hex literals with an `.toInt()` conversion: 0xFFFF0000, 0xFF00FFFF and 0xFFFFFFFF. They are hard to read at a glance, and the intent (red ring, cyan background ring, white text) is hidden. Rewrite these defaults so the colour each one stands for is obvious to anyone reading the attribute setup. Rendered colours must not change.

In the init block, `CustomProgressbar` reads its styled attributes from `R.styleable.CircleProgressbar`. For `ringColor`, `defaultRingColor` and `textColor` it falls back to ARGB hex literals converted with `.toInt()`. The conversion is needed because Kotlin types values like 0xFFFF0000 as Long. It works, but the reader has to decode the hex to know the colour. The Android framework already defines named int constants in `android.graphics.Color`. `Color.RED`, `Color.CYAN` and `Color.WHITE` have exactly the opaque values 0xFFFF0000, 0xFF00FFFF and 0xFFFFFFFF, so swapping them in gives identical pixels and drops the casts.

I considered pulling colours from a resource file with the `@ColorRes` annotation, which is already imported. That would need a `Context` lookup and new resources, which is too much for a readability cleanup. The only other edit is an import for `android.graphics.Color`. Radius, stroke width and `reserve` keep their defaults. A test can inflate the view without any colour attributes and check that the three fields equal the old literal values.